The lazy-list item lambdas in app.share (such as SpacerItemLambda) import Composer, Modifier, LazyItemScope, Function3, Lambda, Intrinsics and Unit from packages with unclear names rather than the real Compose and Kotlin libraries. They should build against the real library types.

SpacerItemLambda currently extends a Lambda from `da` and implements a Function3 from `app.callbacks`. It takes Composer from `b0`, Modifier from `m0`, Unit from `r9` and LazyItemScope from `t`. It also reaches the modifier root through `Modifier.Companion.$$INSTANCE`. None of these names match the Compose runtime, Compose UI, foundation lazy or Kotlin stdlib types that the rest of the UI probably expects. So the class cannot link against the real libraries.

I will point each import at its real home: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.foundation.lazy.LazyItemScope`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `kotlin.Unit`. Against the real Modifier, the companion is reached from Java as `Modifier.Companion`, so the `$$INSTANCE` hop goes. The same fix applies to the sibling lambdas and the draw-listener helpers, which use `kotlinx.coroutines` and `Ref.BooleanRef`.

The padding and color arguments stay as they are. The helpers `androidx.activity.p_2`, `s.g2_2` and `d.a_2` are not changed here and still need a look. A test should check that the item still renders with the same horizontal padding and color.